When the slide download popup opens on the home screen, each slide that is not yet on the device gets downloaded again, and gets another row in the slide table, every time the list lays itself out, for example on scroll or refresh. The same file is written several times and the slide table fills with duplicate rows. Each slide should get exactly one recorded row and one download per popup, however often the list redraws. The table then matches the slide list, and redundant network and disk work stops.

In `SlidesDownloadAdapter.getView`, a row counts as done only when the number of rows from `ReadAllFilesForDetailingHomeDetails` equals `mSlideDetailsList.size()` and the file exists at `getLocalFilePath()+getFile_Name()`. Otherwise the else branch runs. There it clears the table through `TableRefresh` the first time, calls `CreateProductDetailingTable` for the slide, and executes a new `DownloadFileFromURL`. Nothing in that branch knows whether it has already run for this position. Android calls `getView` repeatedly for the same row, so a slide still downloading, or whose row count doesn't match yet, gets another insert and another download task on each layout. The existing comment says as much.

I want a per-adapter memory of which positions have already been recorded and started: a list of integers for started downloads. The else branch becomes conditional on the position not being in it and adds the position before doing any work. The "done" branch stays as it is, so a finished row still shows its success state. I'm keying on position rather than file name because the download task and row are already tied to `position`, and the adapter lives only as long as this list. I'm not trying to fix this through the row-count check. That check depends on downloads finishing, and it can't prevent re-entry while they are still in flight. One edge: on a later redraw, a started-but-unfinished row now skips both branches, so it depends on the running task to update its progress views. The recycled-view side of that probably still needs a look.

The test should serve two slides, wait until the popup closes, then check two things. Both files must be byte-identical to the served content, and the slide table must hold exactly two rows despite repeated layout passes.